Every Robolectric job test in the app (the media overlay, deep link, navigation link, collection screen, article and image loading tests, and probably others) repeats the same code. Each keeps a LocalServices field, starts it in a @Before method against the stub content directory, and stops it in an @After method. This is copied boilerplate, and a test that forgets the teardown can leave services running. I want the local stub services to start and stop the same way for every job test, declared once per class, with no change to what the tests check.

Right now MediaOverlaysJobTest, like its siblings, holds a private LocalServices _services. It fills it in startServices() by calling JobTestSupport.startLocalServices(new File("stubs/server/content")) and releases it in stopServices() with _services.stop(). The test bodies never touch _services except through that pair. The duplication comes from having no shared way to express "run these services around each test". So each class rebuilt it with its own imports of File, LocalServices, Before and After.

A JUnit rule fits better than a shared base class. These tests already use @RunWith and @Config, and some add things like @GraphicsMode. A base class would tie them to one hierarchy, while a rule composes freely. I'll add a LocalServicesRule in com.quaroria.jones whose before step starts the services on the same content directory and whose after step stops them. After that, each test just declares @Rule public final LocalServicesRule _services. I keep the field name _services so later edits stay small. If any test body needs the running services, the rule can expose them, though this test does not seem to. Once its last user is gone, startLocalServices in JobTestSupport may be dead code, which needs a check.

One edge case is ordering. A rule's after step runs even when the test fails, like @After, so teardown is kept. If startup throws, the rule should not try to stop something that never started. The same swap applies to every job test class. The tests themselves should pass unchanged. That is the thing to confirm, along with services not leaking between test classes.